The exception handling in IntelType1DecodeConverter is repetitive. Two methods each catch several exception types one by one, and every handler throws a ConvertException with the same message prefix. This makes the code harder to read and maintain, and adding a new case means copying yet another identical block. I want the handlers condensed so that the same failures still produce the same ConvertException messages, with less duplication.

The section transformation block catches IOException, TransformerConfigurationException, TransformerException and finally Exception. Each handler throws a ConvertException with "Section transformation failed: " plus the exception's message. Because the last clause already catches Exception, the earlier clauses add nothing but length. Keeping only the Exception clause behaves the same way. The decode transformation block catches MalformedURLException, SecurityException, TransformerConfigurationException and TransformerException separately, each with the "Decode transformation failed: " prefix. I want one Java 7 multi-catch here rather than a broad Exception catch. That keeps the set of wrapped exceptions as it is, so nothing new gets swallowed, such as runtime errors that currently propagate.

TransformerConfigurationException is a subclass of TransformerException. A multi-catch that lists both will not compile, so TransformerException alone covers both. Once neither block names TransformerConfigurationException, its import is unused and goes. The IOException and TransformerException imports probably still have other users, and I need to check that before touching them. The messages keep their wording, so callers that match on them should see no difference. A test should check that a failing stylesheet or transform still gives a ConvertException whose message starts with the right prefix and includes the underlying cause's message. It should cover a configuration failure in the decode path especially, because that case now reaches the handler through its superclass.